Track 1 read from the chip comes back from `track1Icc` in the wrong form. Track 1 is alphanumeric card text, and callers need it as readable characters, the way they read it from a magnetic stripe. They should not get an encoded rendering of the stored bytes.

Right now `track1Icc` reads `SensitiveEmvTag.TAG_5F21` and then `TAG_56` through `emvTag.getItemString`. My guess is that this helper turns the stored value into a hex-style string. That suits `track2Icc`, because track 2 equivalent data is numeric packed nibbles. Track 1 is different: it is alphanumeric text with a format code, the name and separators. A hex rendering of it would be wrong for anyone who parses track 1 as text. I still need to confirm exactly what `getItemString` does.

So for track 1 only, I'll look up the raw bytes with `emvTag[...tag]` and build a `String` straight from them. The fallback order stays the same: 5F21 first, then 56, and null if neither tag is present. I'm leaving `track2Icc` alone, since its hex form is probably correct. I'm also not changing `getItemString` itself, because other tags may depend on its current output.

In Kotlin, `String(bytes)` decodes the bytes as UTF-8. That is fine for ASCII track data, but it is worth noting. Tests should check three things. First, ASCII bytes in 5F21 come back as the same text. Second, 56 is used when 5F21 is missing. Third, the result is null when both tags are absent.